When the copier starts with existing orders, a FIX history request from the peer gives wrong results. The mirroring code overwrites a shared calendar, so the history window ends up at the last mirrored order's creation time. Closed orders should be reported before the list status.

When an order is mirrored and has no earlier open time, the code sets the open time from jfIOrd.getCreationTime(). It then converts that to a Date by calling setTimeInMillis on the field cal, not a local pcal. The existing comment states the consequence: after the onStart loop, cal holds the last mirrored order's creation time, and historyTo is then read from it. So a history request probably cuts off at that moment and leaves out orders closed later, or changes its range depending on start order. The fix is to stop touching shared state and build the open date directly with new Date(fixord.getOpenTimeMillis()), which gives the same value. That means importing java.util.Date. I'd rather do this than reset cal afterwards or switch to pcal, because a side-effect-free conversion can't leak into other code that reads cal.

The test should set up a realistic case. Place an order and close it before the copier starts, then place another that stays open. Then have the peer send a history request with tag 168 set to an hour ago. The test asserts that a report with 198=HISTORY arrives, and that it comes before the 35=N list status. To send that command after setup, the test needs to keep its FixPeer in a static field.